In SysMLFactory, the four parameter-creation helpers for continuous, rate, optional and discrete parameters keep the new parameter in a local variable named `o`. That name says nothing about what it holds, and each method casts it over and over. Anyone reading or fixing these methods has to work out what it is each time. The doc comment on the continuous helper also refers to "o". I want the variable given a meaningful name in all four methods, with the comment updated to match. Behaviour must stay exactly as it is, including the existing null-cast problem for owners that are not operations or activities.

Each of createAndAddContinuousParameter, createAndAddRateParameter, the optional-parameter helper and createAndAddDiscreteParameter does the same thing. It declares `Object o = null`, then fills it from session.getModel().createParameter() when the element is an IOperation, or from createBehaviorParameter() when it is an IActivity. It then casts `o` to IParameter several times to set stream (except in the optional case), stereotype, type and, for the optional case, multiplicity, and casts it to IModelElement for the default name. The name `o` hides the fact that this is the parameter being built, and the Javadoc above the continuous method says "o stays null", which ties the comment to that meaningless name.

The fix is a plain rename to `parameter` in all four methods, plus the Javadoc wording. I am keeping the declared type as Object on purpose. I could declare it as IParameter and drop most of the casts. But the activity branch assigns a behavior parameter and passes it through `(IBehaviorParameter)` to addParameter, and whether IBehaviorParameter is a subtype of IParameter needs a look at the API. Changing the static type could then change compilation or the cast path. A rename keeps this purely cosmetic and easy to review.

The edge case to watch is the one the comment describes. For an element that is neither IOperation nor IActivity, the variable stays null and the first `((IParameter) parameter)` call throws NullPointerException. This is outside the StereotypeNotFoundException catch. The rename must not touch that path, and I am not fixing it here. The comment only needs to name the variable correctly so it still describes the same behaviour.

Other things stay as they are: the stereotype names "Continuous_Parameter", "Rate_Parameter", "Optional" and "Discrete_Parameter"; the base names passed to setDefaultNameUsingBaseName; the setStream(true) calls, which the optional helper does not make; and setMultiplicityMin("0") in the optional helper. The catch blocks and their message keys are also unchanged. I need to replace every occurrence within each method, including the multi-line optional helper where the setDefaultNameUsingBaseName call wraps onto a second line, or the code will not compile. Nothing outside these methods refers to their locals, so no other file changes.

I also need to make sure `parameter` does not clash with an existing name in these scopes. The parameters of each method are `element`, and the other locals are `session` and the exception `e`, so the new name is free.

No new test is really needed for a rename, but existing or quick tests should confirm behaviour is identical. For an IOperation owner, a continuous, rate or discrete call should return a stream parameter composed into the operation, with the matching stereotype and STRING type. For an IActivity owner, the behavior parameter should be added to the activity. The optional helper should yield a non-stream parameter with multiplicity minimum "0". Calling with an unsupported element should still end in the same NullPointerException as before.